The video preview screen is opened fire-and-forget, so the screen that opens it never learns what the user did there. For example, it cannot tell whether the trimmed or watermarked video was confirmed or cancelled. Callers need a result back from the preview so they can continue their flow, such as picking or uploading media.

Right now the static `start` helper on `VideoPreviewActivity` takes a plain `Context`, saves it into `mContext`, and builds an intent. The intent carries a bundle plus the `video_path` and `watermark` extras, and the helper launches it with `startActivity`. A plain `Context` cannot start an activity for a result, so the caller gets no callback. I'll narrow the parameter to `Activity`, add a `requestCode`, and call `startActivityForResult`. That lets the opening screen handle the outcome in its own `onActivityResult`.

A separate overload would keep the old signature alive. I'm changing the single signature instead so every caller has to choose a request code on purpose. That means every existing call site passing a non-Activity context needs a look and an update. The preview activity also probably has to call `setResult` before `finish` for the result to be useful, and that still needs checking. A test should confirm the caller receives the request code and result after the preview closes.